The string helpers are spread over many copies with the same name, StringUtils, in unrelated packages (bq, tn, strings, util, text, textutil, utils, helpers). Even a single file like the bet-detail callback mixes two of them. The goal is one shared set of null-safe string, number and bundle helpers that every caller uses, so behaviour is consistent and the code is easier to follow.

Right now DraveNorDetailsCallback imports bq.StringUtils. Its share-link and bet-slip-amount branches also call tn.StringUtils.bundleOf by its fully qualified name to build the Bundle that goes to JalveDorShareDialog and JalveDorDialog. That means two different utility classes with the same simple name are used in one file. Across the project the other StringUtils copies make the same kind of scattered dependency. I'm moving everything onto the single app.util.StringUtils class, which sits next to the AppUtils already imported here. Keeping the duplicates and routing them through each other would leave the naming confusion as it is.

In this file I'll swap the bq import and point both bundleOf calls at app.util.StringUtils. I'm keeping the qualified form so these calls read the same as elsewhere. The new class has to offer bundleOf for both a String link and the amount value, which is probably numeric, and it must produce the same keys. The putString and putInt calls that follow stay as they are. A test should check that the "link" and "amount" keys, plus "title", "content" and "type", arrive in the dialogs' arguments unchanged. The other StringUtils importers are being switched at the same time, and any remaining references still need a look.